Images fetched from a URL never show up in their ImageView: the download runs and the bitmap is decoded, but the result is thrown away. Separately, the image folder helpers can crash when the directory listing comes back null. Loaded images should display, and missing or unreadable folders should be handled quietly.

In the URL-loading path, the background task opens the stream and calls BitmapFactory.decodeStream(input), but it ignores the return value, so nothing is ever assigned to imageView. I need to keep the decoded Bitmap and hand it to the view. Since this code runs off the UI thread, calling setImageBitmap directly is not an option. Posting through imageView.post is the simplest way to get onto the main thread without needing an Activity or Handler reference. If decoding fails, decodeStream probably returns null and the view gets cleared. That seems acceptable. Exceptions are still only printed.

File.list() returns null when the path is not a readable directory, even if exists() is true. One method iterates over the result unguarded, and the lookup method relies on an assert, which is usually disabled on Android. Both should return early instead, with the lookup returning null the way it already does when the folder is missing. A test should cover a path that exists but is a plain file, and check that the URL load ends with a bitmap set on the view.